The chat UI code reads conversation and message state inconsistently. Conversation flags such as public, direct, join-required, muted or active are called like functions, while the participants' last-seen id is read like a field. A message's sending, created or failed state goes through free-standing helper functions rather than being asked of the message itself. Some chat item field names are also vague about what they control. The chat list, details screen, diff evaluator, fragments and view holders should read this state in one uniform, idiomatic way, with clearer names, so the code is easier to follow and keep correct.

Today the chat list composer asks the conversation helper `isPublicConversation()` and `isDirectConversation()` as calls, reads `participantsLastSeenId` as a property, and checks own-message state through helpers: `isSending(message)`, `isCreated(message)` and `isFailed(message)`. The same mix appears in the details composer, the diff evaluator, the chat fragments, the participant menu helper and the text message view holder. The pure boolean flags read better as Kotlin properties. The last-seen id is going the other way, to `getParticipantsLastSeenId()`, probably because it is derived each time and not a stored value, though that is worth a check in the helper.

I am moving the helper's boolean queries to properties: `isPublicConversation`, `isDirectConversation`, `isJoinRequired`, `isConversationActive`, `isConversationClosed`, `isMuted`, `isJoined`, and the permission flags. Message state becomes `message.isSending`, `isCreated` and `isFailed` on the message types, so callers stop importing stand-alone helpers. Keeping the helpers as thin wrappers would be easy, but two ways of asking the same question would drift apart. I am also renaming two `ChatItem` parameters. `showParticipantInfo` on `ParticipantMessageItem` becomes `displayParticipantName`, which says what it switches. `isFailed` on `MessageStatusItem` becomes `error`, so it no longer shares a name with the message property now used in the same `when`. Every construction site and every reader of these fields in adapters and view holders has to follow, and so do any remaining callers of the old forms in files I have not opened yet.

Behaviour must not change. The status rule stays the same: it is added only for own text messages that are neither sending nor created. A failed message gets "not delivered" with the error flag set. A message whose id equals the last-seen id gets "seen". The diff rule for an empty rev also stays: a state change matters only when either side failed. Tests should cover the three status outcomes and the join, leave and edit items carrying the public flag. They should also check that the participant name is hidden only in direct conversations.